Cauldron water tinting on the client is unreliable. The stored per-cauldron colors are read while chunks render and written as brewing updates arrive, so they can get corrupted or throw errors. Cauldron colors should stay correct and never crash the client.

CauldronBrewingClient keeps each cauldron's color in CAULDRON_COLORS, a plain HashMap keyed by class_2338. The class pulls in ClientPlayNetworking and ColorProviderRegistry. So the map is probably written from a network receiver and read from the block color provider. Color providers are likely called from chunk-building worker threads, not only the main client thread. An unsynchronized HashMap under those concurrent reads and writes can lose entries, return stale or wrong values, or throw. That would explain flickering or wrong tints and occasional crashes.

I could wrap every access in synchronized blocks, or move all writes onto the client thread. That still leaves reads on builder threads, and locking in a color provider would stall rendering. A ConcurrentHashMap fixes both sides with only the field's initializer changing. It rejects null keys and values, so I still need to check that nothing puts or looks up null. Any check-then-get pair should become a single getOrDefault with DEFAULT_WATER_COLOR. A test should hammer the map with concurrent puts and color lookups and confirm nothing throws and the final colors match the last update.